When the bank card OCR result request returns a non-empty body that is not valid JSON, parsing it throws and the user is never told anything. The caller should instead get a failure with a message saying the data could not be parsed, as it already does for an empty body.

Right now `completed` in `LFBackCardResultPresenter` checks `TextUtils.isEmpty(result)`. That check covers both null and empty, and those cases go to the fail path. Any other body goes straight into `JSON.parseObject(result, LFBankCardResult.class)`. fastjson throws `JSONException` on a malformed body, and nothing here catches it, so the exception leaves the callback and the caller gets neither `callback` nor `fail`. I want a parse failure handled the same way as an empty body.

I'll wrap only the parse call in a try that catches `JSONException`. On that error I report "解析数据失败" through `cardResultCallback.fail`, still guarded against a null callback, and return early so `getBankCardViewData` never sees an unset result. I'm catching the specific exception rather than a broad one so that bugs in view-data building still show up. Other screens are probably being changed to handle parse errors and a missing "data" field more gently, so this presenter should match them. One open question is whether a body that parses to null reaches `getBankCardViewData` safely, and that still needs a look. A test should send a malformed body and check that `fail` fires with that message and `callback` does not.